The bond and coupon functions (PRICE, YIELD, DURATION, ODDFPRICE, AMORLINC and the COUP* family) are still evaluated by handing off to Apache POI's implementations rather than being computed by our own engine. PRICE should be computed directly: the price per 100 face value of a security with periodic coupons, from the usual settlement, maturity, rate, yield, redemption, frequency and basis arguments, with invalid inputs reported as errors. YIELD and DURATION depend on the same valuation, so all three must agree and behave consistently.

Today PriceFunction is only a thin subclass of PoiFunction, so its result and its error handling are whatever POI produces. I am moving it to CalculatedFunction with its own calculate(). The coupon schedule comes from DayCount.coupons over the settlement, maturity, frequency and basis positions. That gives me n, dsc, e, a and frequency. Rate is at position 2, yield at 3 and redemption at 4. Finance.check rejects a negative rate, a negative yield or a non-positive redemption.

YIELD uses every argument of PRICE except the fourth, and needs the price as a function of yield so it can find a root. So instead of computing one number I expose a static price(CalculatedFunction) that returns a UnivariateFunction. YieldFunction then solves it with Finance.root against the given price. When there is more than one coupon, the price is the discounted sum of each coupon plus redemption at exponent k + dsc/e. When only one coupon remains, Excel uses simple interest: (coupon + redemption) over (1 + dsc/e · yield/frequency). In both cases accrued interest, coupon · a/e, is subtracted.

DURATION needs the same discounted flows weighted by time. So flows returns both the present value and the sum of the values weighted by (k + t), and DurationFunction divides the second by the first and by frequency, using a redemption of 100. Putting it in PriceFunction keeps a single discounting loop. Tests should cover a multi-coupon PRICE against known Excel values, the n == 1 branch, a negative yield or rate giving an error, and a round trip where YIELD(PRICE(y)) returns y.